The "about company" screen in the instrument overview is out of step with the rest of the app. Its disclaimer still uses the old core-UI "not investment advice" text view, and its title is a plain TextView, so a long company name is just cut off. The screen should show the same disclaimer component that lessons use, and its title should scroll in a marquee so the full name can be read. The screen's typed binding has to expose these views as their real types, so the fragment can set them up without casting.

Right now InstrumentOverviewFmtAboutCompanyBinding declares `disclaimer` as a NotInvestmentAdviceTextView from inv.coreui.view and `title` as a plain TextView. The bind logic looks up R.id.disclaimer and R.id.title with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The other fields keep their types: authors, authorsContainer, companyDescription, instrumentError, tabs and toolbar.

The need comes from the layout. The disclaimer is moving to LessonDisclaimerCell from the tutorials feature, and the title is moving to MarqueeIntervalTextView from the design module. The binding class must match the element types in the XML. If it doesn't, the generic findChildViewById assignment gives a class-cast failure at bind time, or callers are stuck with the old API. I could keep the fields as a base type such as View or TextView and cast in the fragment. That hides the real type and spreads casts through the code, so I'll declare the concrete types. That means replacing the coreui import with the two new imports, and updating the field declarations, the private constructor signature and the local variables in bind.

The edge cases are mostly about callers. Any code that reads `binding.disclaimer` and calls methods that belong to NotInvestmentAdviceTextView will stop compiling. Those call sites probably need to move to whatever LessonDisclaimerCell offers, and that still needs a look. The title likely keeps working if MarqueeIntervalTextView extends TextView, but I should confirm that before relying on setText calls. A marquee usually also needs selection or focus to start scrolling, so the fragment may have to set that up. The IDs stay the same, so the missing-view handling is unchanged.

Other screens are getting the same kind of retyping, such as errorView becoming AlertCell or errView and error becoming ErrorWithRefreshView, so their fragments need the same check. A test should inflate the layout and bind it. It should then assert that `disclaimer` is a LessonDisclaimerCell, that `title` is a MarqueeIntervalTextView, and that binding doesn't throw. A screenshot or UI test should check that a long title scrolls instead of being cut off.